The place picker result in MainActivity is recognized by comparing the request code with a bare 123. That only works while it happens to equal AUTOCOMPLETE_REQUEST_CODE. The check should use the named request code so the two cannot drift apart and the intent is clear to readers.

Right now onActivityResult checks `requestCode == 123` along with RESULT_OK and non-null data. It then reads an AddressLocation from the "ADDRESS_INTENT" extra. The comment admits that 123 is simply the value of AUTOCOMPLETE_REQUEST_CODE. If someone changes that constant, the picker result is silently ignored and nothing is added. So I'll compare against AUTOCOMPLETE_REQUEST_CODE directly and shorten the comment to match. I'm not introducing a new constant, because one already exists and is presumably what the launch call passes. That still needs a quick look to confirm. The null-data and missing-extra paths stay as they are and still add nothing.

Alongside this, PreferenceUtil swaps the literal 0 for Context.MODE_PRIVATE in its getSharedPreferences calls. That is the same cleanup of magic numbers. A test should pin down that a RESULT_OK result with that request code and an "ADDRESS_INTENT" extra is handled. It should also check that other request codes, null data, and a missing extra are ignored.